This fragment no longer builds because it calls an image-to-bytes helper class, Image2Array, that the project does not resolve. It should compile again, and saving the selected trap photo as Base64 alongside the trap answers should keep working as it does now.

When `imagenSelect` is 1, the fragment turns `fotoImagen3` into bytes with `Image2Array.ImageViewToByte`, Base64-encodes them into `encodeString`, and then runs the update on `ficha02_ivciclo_resp` with `atrapo_tramp` and `puede_atrapar` for the given `id_trampa`. The `com.evvavo.minedu.Image2Array` import probably doesn't resolve, so the file fails to compile. Other broken references are being fixed at the same time: `getIDIOMA` now returns a String, and `Hash` and `Validacion_temp` are new.

I could create an `Image2Array` class. But `Nivel01_ficha01_preg02` probably already has a static `imageViewToByte`, so I'll call that and drop the import instead of writing a second copy. I still need to confirm it is public and static, takes an ImageView, returns a byte array, and compresses the same way. Otherwise stored images could change format. When `imagenSelect` is not 1, the code doesn't touch `encodeString`. Other fragments that import `Image2Array` need the same fix. A check should confirm that the project builds and that a stored `encodeString` decodes back to a bitmap.